The pull-down and load-more boundary checks for the web and captcha refresh layouts currently extend an unrelated Glide manager class with unclear `e`/`f` overrides. Callers also poke the layout's internal fields directly to install them. These checks should plug into the refresh layout through its proper, public boundary-decider contract.

Right now `ScrollStateChecker` extends `com.bumptech.glide.manager.q_2`, calls `super(4)`, and overrides methods named `e` and `f`. `f` holds the rule that pull-down is allowed only when the page is scrolled to the top. Its base class is an image-loading helper, so the dependency makes no sense. Wiring it up is fragile too. `WebFragment` and `CaptchaDialogFragment` assign the checker to `W` on the layout, then reach into `r0` (a `RefreshContent` or `ScrollHelper`) and set its decider field only if it is non-null. SmartRefreshLayout already defines `ScrollBoundaryDecider` with `canLoadMore` and `canRefresh`, and it exposes `setScrollBoundaryDecider`.

So I will have the class implement that interface. I will rename `e` to `canLoadMore` and `f` to `canRefresh`, drop the `super(4)` call, and keep the switch on `type` unchanged. Both fragments then make a single `setScrollBoundaryDecider` call, and their `RefreshContent` and `ScrollHelper` imports go away. I still need to check whether any other code calls `e`/`f` on this class. A test should confirm that both fragments still block pull-down away from the top, whether the content exists before or after the decider is set.